In the deposit refund flow of DepositPayActivity, two values share the generic name `str`. One is the refund amount passed back from CancelDepositDialog. The other is the JSON used to copy the selected deposits for SelectCancelDepositDialog. Readers can't tell from the names what either value holds. Rename them so each says what it is, with behaviour left exactly as it is.

There are two places that use `str`. Inside the CancelDepositDialog.OnRefundAmountListener callback, `onRefundAmountChanged(str: String)` receives the refund amount text. That text is shown in the confirmation message and then parsed with `BigDecimal(str)` for `viewModel.cancelDeposit`. In the SelectCancelDepositDialog setup, a local `str` holds `Gson().toJson(list)`, which is deserialized straight back with DepositResponseListType so the dialog gets copies. The same name refers to a money value in one place and a JSON blob in the other, and the existing comments have to explain what each one is. I'll rename the callback parameter to `amount` and the local to `json`.

Renaming a parameter in an override is allowed in Kotlin. The compiler may warn that it no longer matches the interface's parameter name, so the interface declaration may need a look. Callers of the interface could use a named argument, which would bind to the interface's name anyway. The lambda that captures the value has to use the new name in both the message template and the BigDecimal call. In the second block there is already an `onConfirm(deposit, amount)` parameter and an outer `amount` passed to `setDepositData`. Because I chose `json` there rather than something closer to `amount`, nothing gets shadowed. A test isn't really needed. The build passing and the confirmation text being unchanged are enough.